The third charging-pile list fragment still relies on names that the rest of the app is moving away from. Its HTTP client, app-context holder, toast helper and permission-grant callback imports point at packages that do not match what the sibling fragments now use. It also drives its SmartRefreshLayout through wrapper listener types and unclear method names. I want this fragment on the same shared HTTP, context, toast and permission types as the other screens, and on SmartRefreshLayout's own listener and method names. Its refresh, paging and location behaviour must stay exactly as it is today.

The fragment holds a `SmartRefreshLayout`, but it talks to it through an odd surface. It registers a `RefreshListener` through a method called `㔭`, and that listener's callbacks receive a `RefreshHandle`. Refreshes are started with `㿊()`. Load-more is toggled with `䇮(true/false)` depending on whether a page came back with data. Every request ends with `䇳()` followed by `ӗ()`, in both `onSuccess` and `onError`. In the location callback, `Ν()` is checked together with `getState() == RefreshState.RefreshFinish`. What these names stand for is unclear from the names alone, so I map each one by how it is used. `㿊` is what the filter popups and `checkPermissionAndLocate` call to kick off a load, so it is `autoRefresh`. The trailing pair is `finishRefresh` and `finishLoadMore`. The boolean toggle that follows an empty or non-empty result is `setEnableLoadMore`. The condition paired with `RefreshFinish` is `isRefreshing`. The registration becomes `setOnRefreshLoadMoreListener`, with an `OnRefreshLoadMoreListener` whose callbacks take the library's `RefreshLayout`.

The sibling fragments are moving the same way. `LuckyDrawFragment`, `NearbyPileFragment` and `ChargingPileFragment` drop their own listener and "state manager" types in favour of the library's listener and `RefreshLayout` types. They also import `HttpRequest` from `app.sdk.core.net` and `AppContextHolder` from `appcontext`, and I align this fragment with those. I could keep a local adapter class to bridge the old names, but that leaves one fragment out of step with the rest for no gain, so I use the library types directly.

There are four other imports to settle. `GrantedCallback` becomes `permission.RequestCallback`, used in the "do not ask again" branch, and its `onGranted` override keeps the same shape. `ToastHelper` comes from `app.ads.launch`, matching `NearbyPileFragment`. `PermissionCallback` and `PermissionChecker` stay in the `permission` package. The `@NonNullParam` annotation on the callback parameters stays as it is. I still need to confirm that `RequestCallback` exposes the same methods the anonymous class overrides, and that the toast helper in its new package keeps the `showCentered(context, text, int)` signature.

The paging logic must not move at all. `onLoadMore` increments `page` before loading. `onRefresh` does nothing unless `locating` is set, and then resets to the page 2 then page 1 sequence. The location failure path sets `page = 1`, triggers a refresh, and retries after 2000 ms. In the location-resolved path, `page = 1` and `loadChargePiles()` run directly when `isRefreshing()` holds or the state is `RefreshFinish`, and otherwise a refresh is started. The empty-page fallback and the load-more enable/disable after page 1 and page 2 results stay the same. The only change is which names are called.

One edge case matters here. `autoRefresh` fires `onRefresh`, and `onRefresh` ignores the call while `locating` is false. `checkPermissionAndLocate` calls `autoRefresh` before the location request starts, so the refresh spinner state and the `locating` flag have to interact as they do now. Keeping the call order intact is what preserves that. Both finish calls also stay in `onError`, so a failed request never leaves the spinner or the footer stuck.

For verification, the fragment has to build against the library's listener and layout types. Beyond that, a test should check four things. Pull-to-refresh reaches `onRefresh` and resets the page. Load-more advances `page`. An empty first page hides the list and disables load-more. An error ends both the refresh and load-more states. Choosing a province, city or county from the popups should start a refresh just as before.